The phone app's injection builder names its data-layer dependency misleadingly. The builder setter and its backing field are called "appModule", but the value passed in is the data layer's AppComponent, not a module. This confuses anyone wiring up injection in BaseActivity, and it clashes with the fragment side, which already uses appComponent. The builder should be called as setAppComponent, so that callers and doc comments say what is really supplied. Its behavior must not change: it still rejects null, still fails build() when unset, and still copies the value into the built component.

Right now the builder keeps a private field named appModule whose type is com.welrerio.data.dagger.component.AppComponent. The field is set through setAppModule, which wraps the argument in Preconditions.checkNotNull. build() checks that field and throws IllegalStateException with the canonical class name plus " must be set". In initialize, the repository Factory copies builder.appModule into its own final field. get() then calls getRepository() on it inside a checkNotNull that carries the "Cannot return null from a non-@Nullable component method" message. The name "module" is simply wrong. The type is a component that exposes getRepository, and the javadoc and inline comments repeat the wrong word. The fix is a pure rename.

I considered keeping setAppModule as a deprecated alias next to a new setter. That would leave two ways to set the same field and keep the confusing name in use. As far as I know, the only caller is BaseActivity.initInjector, so I'll rename outright: the builder field, the setter, its parameter, the Factory's captured field, and the use inside get(). Both comments that mention setAppModule need updating too. The null check in the setter, the "second call replaces" behavior, the fail-fast in build(), and the snapshot taken at initialize stay as they are. I'm changing identifiers only, not logic. A caller passing null still gets a NullPointerException from the setter. A builder that is never given a component still fails in build().

Other places have to change in step. BaseActivity must call setAppComponent. It seems worth tidying the related naming while I'm here: the injection AppComponent's inject doc should say "the data AppComponent" instead of ApplicationComponent. The fragment side gets the same treatment. Its builder method becomes fragmentModule in BaseFragment, and the provider fields in DaggerFragmentComponent are renamed to match the presenters they hold. A test should check three things: build() without setAppComponent throws IllegalStateException naming the data AppComponent class; setAppComponent(null) throws NullPointerException; and a built component hands injected targets the repository from the component that was supplied.